The shared helpers for dialogs and output files are hard to use. Right now different screens call different helper names for the same job. A quit-editor prompt goes through showDialog in one activity, showMessageDialog in another and showQuitDialog in a third. The save path is createImageFile in one place and getOutputFile in another. The "no shapes/fonts available" notice also goes through the generic showDialog. Every screen should call one clearly named entry point per purpose: a confirmation prompt, a no-data notice, and creating the output file. The helpers should read consistently and be easy to find.

In this shape editor activity, saveImage gets its target from FileHelper.createImageFile, while PhotoSaveActivity uses getOutputFile for the same purpose. Every failure path in the shape loading code calls DialogHelper.showDialog with the "Shapes " title: the caught exception, the failure callback and the offline branch. The back-press prompt "Do You Wants to Quite Current Page Editor?" uses that same showDialog. So one generic name covers two different intents, a no-data notice and a yes/no confirmation, and the names also differ between screens.

I'm settling on purpose-named helpers: showNoDataDialog for the missing-shapes and missing-fonts notices, showConfirmDialog for quit and save confirmations, and createOutputFile for the save target. I considered keeping showDialog and adding a mode argument, but the existing names already split by intent, just inconsistently. Naming the intent at the call site reads better, and each helper can own its own wording and buttons. The call signatures stay the same: context, title, then an AlertDialogHelper.DialogListener. That makes this a rename at each call site, not a change in behavior. The null check on savedFile and the saving guard stay as they are.

The rename touches more than this file. ShapeFragment, FontPickerFragment, ShapeGridFragment, PhotoSaveActivity and PencilSketchActivity switch at the same time, and the DialogHelper and FileHelper definitions have to change with them. Any other caller of the old names needs a look, or the build breaks. A test should check that a failed or offline shape load shows the no-data dialog, that back-press shows the confirmation dialog and that onPositive still finishes the screen, and that createOutputFile returns a writable file or null.